In a shop's goods page, the bulletin strip at the top has a close (cancel) button, but tapping it does nothing. The strip stays on screen and takes up room above the goods. Users expect the close button to dismiss the bulletin so they can browse without it.

The fragment already implements View.OnClickListener, and its onClick switches on view ids. The empty-state refresh, for example, spins emptyImage and calls requestCategories(shopId) again. The view setup looks up bulletinLayout, and a bulletinClose view exists, but nothing registers a listener on bulletinClose. That missing listener is why the tap is ignored. I'll reuse the existing pattern rather than add an anonymous listener. In the view setup I'll set the fragment itself as bulletinClose's click listener. In onClick I'll add a case for R.id.btn_cancel_bulletin that sets bulletinLayout to GONE, so the goods list moves up into the freed space. INVISIBLE would leave a blank gap there.

The refresh case already ends with a break before the new case. I'll keep that break so it doesn't fall through and hide the bulletin. I should check that bulletinClose is assigned before the listener is set, to avoid a null pointer. A test should open a shop, tap the bulletin's close button, and assert that the bulletin layout is GONE. It should also check that the empty-state refresh still leaves the bulletin visible.